Several home-screen actions call the wrong repository methods. Sending accosts by uid, the customer-service notice, captcha verification and app-init config each reach the wrong endpoint. Each should hit its own endpoint, and a captcha 412 should come back to the caller so it can show "验证失败".

Right now HomeViewModule sends its accost-by-uids map through signIn(map), fires the customer-service notice via logoutUser(), checks the captcha through submitFeedback, and fetches init config with appInitConfig(). So the server receives unrelated requests. MainRepository has no methods for the real endpoints. I'm adding sendByUids, userKfNotice, verCheckCaptcha and appInit2Config. sendByUids goes through the new ApiHolder.sendAccostByUids, which returns the ResponseMsg envelope, so the caller can still treat 200 and 412 as sent.

The captcha call is the tricky one. Its caller destructures the result and only toasts on statusCode 412. With plain apiCall the global handler would swallow 412. So I use apiCallHasCode(412) and note that in a doc comment. appInit2Config goes through ApiHolder.getAppInitConfig with SessionIds.currentSessionId(), which probably needs a look to confirm the session tag is right.

The view model also switches to signPop, signIn and videoChatStart, and uses error() in place of StateChecks. Tests should pin each view-model action to its endpoint. They should also check that a captcha 412 reaches the caller and shows the toast.